When Android recreates the app process directly onto the lesson screen, for example after it was killed in the background, the lesson screen opens before any notation data has been loaded. The notation it reads is null and the screen breaks. Instead, the app should start again cleanly from the splash screen.

In onCreate, LessonActivity copies the static Notations.notations into a Ref.ObjectRef and then goes straight on to build a string that starts with "notation:: " from it. The existing comment already admits the field can be null if this screen starts before the splash screen has parsed the asset. Process recreation is the realistic way that happens: the static is gone, but the activity stack is restored. I could try to parse the asset here, but the splash screen owns that work. So when the element is null, I send the user to SplashActivity with NEW_TASK and CLEAR_TASK, which drops the stale stack. Then I call finish() and return before anything touches the notation.

I'll update the comment to describe this fallback. Other screens that read Notations.notations probably need the same check, and that still needs a look. A Robolectric test should set Notations.notations to null, build LessonActivity through setup(), and assert two things: the activity is finishing, and the next started activity is SplashActivity.